Several screens build request URLs and each keeps its own private copy of the same URL-encoding helper. In the register/login screen that helper encodes the password, and the group-buy screen has another copy for card numbers. The copies should go, and every screen should use one shared encoding routine. Request URLs must come out exactly as they do now, so maintenance is simpler and future screens encode values the same way.

Right now RegisterActivity has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Both the register URL and the login URL pass the password through it. GroupBuyActivity has an almost identical private encode for the three card numbers. I want both screens to call StringUtil.getUrlEnCoder instead. That puts the duplicated logic in the utility package that already holds helpers such as MD5Util and CityUtils, rather than in yet another per-activity helper. Once the private methods are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused here and can be dropped. The sign computation keeps working from the un-encoded values as before, so only the query parameter changes form.

Before I switch over, I still need to check that getUrlEnCoder uses UTF-8 and handles failure the same way, returning the input unchanged. I also need to check how it treats null or empty input, because any difference would change the URL or crash. A test should confirm that a password containing characters like '&', '+', spaces or non-ASCII text encodes to the same string the old helper produced. It should also confirm that a plain alphanumeric password is left unchanged.